Network calls in the app are split between two request entry points on AllRequest and SwitchRequest: most screens send through the secondary packaging call, requestWithPackage2, instead of the standard requestWithPackage. This includes adding, editing and deleting devices, assigning them to groups, login, the update check, parameter settings, track queries, relay control and the monitor screens. All requests should go through the standard call so every screen builds and sends packets the same way and there is one send path to maintain.

In the device add screen, four requests go through requestWithPackage2: the retried add-device request, the retried change-number request, device deletion, and adding a device to a group. Each one creates a new AllRequest, registers allListener under a DictateKey command, and passes a payload built by AllRequestData. The same pattern appears in the login, group, parameter, track, relay-control and monitor activities. The monitor screens make the same call on SwitchRequest. Two parallel send methods let screens drift apart in how packets are packaged. I am routing every caller to requestWithPackage rather than patching the secondary method, because that leaves one path to reason about. The secondary method can probably be retired once nothing calls it, but I still need to check for remaining callers in files I am not editing.

I am not touching the listener registration or the command keys. Responses are dispatched by the command passed to setAllListener, and comments in the other activities stress that the key must match the branch in onSuccessedResponse. Before switching, I need to confirm that requestWithPackage accepts the same payload objects AllRequestData produces and handles them the same way. I also need to confirm it does this on SwitchRequest. A test should pin down that each request, including the retry paths, still reaches its listener under the same DictateKey and parses into the expected response type.